In the homework upload dialog, the map of attachment files sent with the upload is named proofReportFiles. The name seems to come from an unrelated proof-report feature, and it misleads anyone reading the upload code. Rename it so it describes what it holds, the homework attachments. Behaviour, including how the upload parts are named, must not change.

Right now the upload block builds a HashMap<String, File> called proofReportFiles. For each key in selectedFileMap it puts an "Attachment" + i entry holding a File made from that slot's path. The map then goes to VolleyManager.uploadFileData along with the "Image" part name and the headers. Nothing here is a proof report, so the name misleads. The related fragments are getting the same tidy-up: imageURI becomes mediaURI for audio and video, studentsId becomes classIds, and getIssuedBookList becomes getReturnedBookList.

I'm choosing files, a plain local name. I'm not restructuring the loop or renaming the parts to run in sequence. The comment above the loop says part names follow the slot index on purpose, so a photo only in slot 3 is sent as "Attachment3". That must stay exactly as it is. The variable is local, so its only other uses are the put inside the loop and the uploadFileData call, which have to use the new name too. No test can see the difference. The check is that the code compiles and that an upload still sends the same "Attachment" + slot-index part names.